The account client in the api2 package is named ApiClient2. The name says nothing about what the class does: it handles login and registration. Give it a name that reflects its account role, and update every caller, including the many tests that sign users in through it.

In the test I'm touching, signIn builds a new ApiClient2, calls login with the username and "pw123456", and hands the result to AppState.setCurrentUser. The other tests do the same, and some call registerWithDetails. The numeric suffix suggests a second generic client next to DesktopApiGateway. In fact this class is the account entry point for login and registration. I'm renaming it AccountApiClient and leaving it in the api2 package, next to SyncService and KnowledgeCache. A new package would make the change bigger without adding anything.

This is a pure rename. Behaviour, signatures and arguments stay the same, so each caller just swaps the import and the constructor name. Some tests sit in the api2 package itself and have no import to change, only the constructor. Production code that uses the old class, such as the login screen, needs the same update. I'll grep for any leftover ApiClient2 so nothing breaks the build. No new test is needed; the existing suites passing unchanged is the check.